The state fields on GameCanvas are named for roles they do not play. menuState holds the battle screen, pauseState holds the shop, helpState holds the character menu, resultState holds the cut-scene player, and screenManager is the save manager. Music playback is also called an "effect": effectPlayer, startEffect, releaseEffect. Anyone reading scripts, tests or the canvas has to translate every name in their head, and mistakes are easy. The names should say what each field and method is. This is a rename only: behaviour, state numbers and music timing stay exactly as they are.

Right now GameCanvas wires its screens through fields whose names don't match their types or uses. The constructor assigns a BattleScreen to menuState and a ShopScreen to pauseState. It assigns a MainMenuScreen to helpState, a Scene to resultState, and a SaveManager to screenManager. switchState picks among them by id: 5 is the shop, 6 the character menu, 7 the scene, 10 the battle. So the ids already tell the truth and only the field names mislead. The music side has the same problem. effectPlayer is a MusicPlayer built by MusicPlayer.forTrack(currentStateId). startEffect stops and releases any current player, then builds and plays a new one. releaseEffect stops and drops it. Both toggle GameData.debugMode, which in practice acts as the music-on flag. Finally, switchState keeps a local playEffect that decides whether the track restarts after a state switch.

I'm renaming each one after what it holds: battleState, shopState, characterMenuState, sceneState and saveManager. The music ones become musicPlayer, releaseMusic and playMusic. For startEffect I'm picking restartMusic rather than startMusic. A public startMusic already exists and just delegates to it, and stopMusic delegates to releaseEffect. Reusing startMusic would either collide with that method or mean merging the wrapper pairs, and that is a behaviour-adjacent change I don't want to mix in. restartMusic also describes the real behaviour, since the method always tears down the old player before making a new one. I'm leaving playState, splashState, optionsState and autoState as they are. playState and splashState are used widely, and I'm not confident better names are obvious for all of them, so I'll keep this pass to the clearly wrong ones. GameData.debugMode keeps its name too. It lives in another class and is read in many places, so renaming it belongs in its own change.

Nothing about control flow moves. The leaving, entering and music flags in switchState keep the same values per case. The sceneState.newMap checks stay where resultState.newMap was. The resume path in the key handler, and pause(), still only touch the player when it's non-null.

Callers must follow, because these are public fields and methods. Cache uses the battle, save, shop and scene fields for its script commands: battle setup, SaveGame, Shop and Trailer. GameHelper reaches saveManager when loading and saving slots. GameMenuScreen's sound toggle calls the start and release methods. DebugLoader loads the "test" scene into the scene state, and its comment names the field, so the comment needs updating as well. The tests reference the fields directly: BattleTest, ShopTest, WorldTest, ScriptEngineTest, TitleMenuTest, and the Play helper's wait on the music player. helpState is private, and CharacterMenuTest reaches it by reflection with the string "helpState". The compiler won't flag that one, so I have to change the string by hand to "characterMenuState", or the test will fail at run time rather than at build. I should also search the rest of the project for any other reflective or string lookups of the old names.

Edge cases are mainly about missing something. A stray reference to an old public name fails the build, which is fine. A stale reflective name fails at run time, which is the real risk. I also need to make sure no local variable or other class field gets the new names in a way that shadows them. musicPlayer and saveManager are generic enough to check for.

For verification, the existing suite is the right pin once it's updated. The script-engine test asserting six shop items, tutorialFlag "T" and battleData "2,0,1,1,42" proves the script commands still reach the right screens. The cut-scene test covers sceneState, and the character-menu test covers the reflective lookup. The Play helper's condition, that musicPlayer is non-null exactly when debugMode is on, confirms the music toggling is unchanged.